The main screen's view model no longer fits the code around it. MainActivity is public and exposes its main view model through a public property, but MainActivityViewModel is declared internal. Its constructor dependencies and the bottom-nav set-up flag are private, so other code in the module, including tests, cannot reach them. Opening a web view from a path-and-query source also still asks the URL use case for the base URL in a way that no longer matches the current URL provider. The screen should build again and open these web views at the server's base URL followed by the path.

Right now MainActivityViewModel is an internal class, and its constructor dependencies are held in private vals: useCase, uiStateUseCase, appStateDispatcher, appServerUseCase, dateProvider and the rest. The same goes for isBottomNavSetUpCompleted, the LiveData read from the SavedStateHandle. MainActivity is a public class with a public mainViewModel property of this type, and a public property cannot expose an internal type. I make the class public, which I think is simpler than hiding the activity's property. I turn the constructor vals and isBottomNavSetUpCompleted into internal rather than public, so module code and tests can read them without making them part of the public surface. The analytics parameter stays a plain constructor parameter, used only for delegation. isBottomNavSetUp stays the public read-only LiveData view.

The second problem is the PathAndQuery branch of the web view open logic. It calls appServerUseCase.getUrl().getBaseUrl(). The UrlProvider interface now offers only asUrlProvider(), which returns a ServerUrlProvider with baseUrl() and resolveUrl(). WebViewViewModel is moving to asUrlProvider() as well. So I build the URL from asUrlProvider().baseUrl(). Other callers of the old accessor still need a look.

The URL is still "$baseUrl${source.value}", joined with no separator. A path without a leading slash therefore only works if the base URL ends in one. A test should pin that a PathAndQuery source yields exactly the provider's baseUrl() followed by the value. It should also check that isBottomNavSetUp reflects the value restored from the SavedStateHandle, defaulting to false.